The content renderer's composables still reach several layout and composition helpers through owners and members that no longer line up with the rest of the project. The weighted-column and key-hash helpers go through the string utilities. The spacer goes through an outdated owner. The box scope's max width, the local density and the local context are read through accessors the rest of the codebase has stopped using. This file needs to resolve against the same helpers its sibling composables now use. The AI-service card, the shared-element path and the cover image loading must render and behave exactly as before.

Right now this renderer calls into a mix of helpers whose owners look wrong for what they do. StringsKt.weighted builds the row-weight modifier for a column: weight 1.0F with fill set to true, then padding of 16 on the end side. StringsKt.setKeyHash writes the composite key hash into the layout node slots. SpacerKt.space emits the 5 dp gap between the title and the description. Composition locals are read through static fields, CompositionLocalsKt.DENSITY and AndroidCompositionLocals_androidKt.CONTEXT. The box width comes from scope.getMaxWidth(). None of this matches how the neighbouring composables are being written, so these references probably no longer resolve, or they point at the wrong place.

The cause is that these helpers moved to owners named for what they actually do. The related files make this clear. ComposeScreenLambda now emits its spacer through SpacerUtils.spacer. ArtistCardComposable reads the width through BoxWidths.maxWidth(scope) and the density through CompositionLocalsKt.getLocalDensity(). Other places that used StringsKt for stdlib-style names now call the real ones, such as startsWith and trim. So StringsKt should keep only genuine string functions, and the composition-layout helpers belong under ColorHashing. That name is unclear to me, but it is the owner that now holds weighted and setKeyHash.

I am not going to add forwarding methods to StringsKt or keep the old static fields alive. Doing that would preserve the very inconsistency the sibling files are removing, and it would leave two names for one helper. Switching the locals to the getter form, getLocalDensity() and getLocalContext(), matches how ArtistCardComposable now reads density. That keeps the density and context consume calls going through one pattern.

The behaviour has to stay byte-for-byte the same, so every argument stays as it is. That covers the 1.0F weight with fill true, the padding values 0, 0, 16, 0 with mask 11, the 5 dp spacer height, and the key-hash and modifier slot writes in their current order. Composer slot matching depends on call order. I must not reorder the rememberedValue or ComposerSlots.set calls around the replaced lines. The width value still feeds composer.changed(width) together with height and size, so the cached remember keys are unchanged as long as BoxWidths.maxWidth(scope) returns the same max width. Height is still read through scope.getMaxHeight(). ArtistCardComposable also keeps scope.maxHeight() on the scope, so that asymmetry looks intentional, but I want to confirm the scope still exposes height directly.

This file has two call sites of the weighted/setKeyHash pair: the AI-service card, and the block that reads dragModes.title. Both have to move together. The density read in the shared-element branch and the context read passed into ImageFetchers.from for the cover request also change. Beyond this file, any other remaining uses of StringsKt.weighted, StringsKt.setKeyHash, SpacerKt.space, or the DENSITY and CONTEXT fields need a project-wide search. Any one left behind would fail the same way.

A test should render the AI-service configuration card. It should check that the title-and-description column takes the width the icon button leaves, and that the description sits 5 dp below the title. It should also exercise the branch that reads the box scope's width and height and confirm that a recomposition with unchanged constraints does not recompute the remembered value. Finally, a shared-element case and a cover-image case should check that density and context are still picked up from the surrounding composition.